The view-binding classes, SettingsActivity_ViewBinding among them, look up views through a project-local helper, binding.ViewUtils. That helper is not used consistently. This class calls findView and findViewAsType. Sibling bindings call findRequiredView and findRequiredViewAsType. The description string and the view id also come in a different order from ButterKnife's own helper. Every binding should find and cast views the way ButterKnife does, with the same failure behaviour and messages. That way the bindings read the same as each other, and the project stops maintaining a separate helper that only partly mirrors the library.

Today SettingsActivity_ViewBinding binds its views through binding.ViewUtils. It types sawtooth in one step with findViewAsType. For every other view it calls findView and passes the description string before the id, then casts with castView. It binds four fields this way: tvDeleteAccount, tvLogout, tvSubscription and tvCacheSize. Seven clickable views get a SettingsClickListener with indexes 0 through 6. Four of them, snoozeReminderView, clearCacheView, privatePolicyView and termsUseView, are wired only for clicks and are held only by the binding. The sibling bindings for ReaderBottomSettingsFragment and Reader3Activity use the same helper, but with "Required" method names. So the helper's surface already differs from one caller to the next.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredView(View, int, String), findRequiredViewAsType and castView. I'd rather point every binding at that than keep a parallel helper. The alternative the code suggests is to tidy ViewUtils itself: rename findView to findRequiredView and make it delegate. That would still leave a second name for the same job and a second argument order to remember, so I'm dropping it.

The mechanical part needs care because the argument order changes. findView takes (source, description, id) and findRequiredView takes (source, id, description). The types differ, a String against an int, so a missed swap should fail to compile rather than bind the wrong view. castView keeps the same shape of view, id, description and class, so only the class name changes there. The description strings stay exactly as they are, including the combined ones such as "field 'tvLogout' and method 'onClick'". The ids and the listener indexes 0 to 6 also stay as they are. Each clickable view that has a field must still be assigned to its field and to its stored view before the listener goes on, so the field and the click target remain one instance.

One behavioural point needs a look. The local method was called findView, not findRequiredView, so it may have handled a missing id differently from the library. The library's required lookup probably throws and names the description. If ViewUtils.findView quietly returned null anywhere, a layout missing one of these ids would now fail at bind time instead of later. I'll check the layout has all nine ids and confirm what the old helper did.

Beyond this file, the other _ViewBinding classes need the same import and call changes. Further bindings that aren't in these three probably do too. Once nothing references binding.ViewUtils, I can remove it, but I'll search for remaining callers first. The unbind paths in these classes should not need changes, since they don't go through the lookup helper, but I'll confirm that.

A test should inflate or build a view tree with these ids and construct the binding. It should check that sawtooth and the four TextView fields are assigned, and that each clickable field is the same object as its stored view. A click on each of the seven views should reach SettingsActivity's onClick with its own index. A tree missing one id should fail with a message containing that view's description string, and a view of the wrong type should fail in castView.